In the immediate-order summary of the Hishgad order pager, quantities go to the wrong card. Only saved cards with an immediate quantity appear there, but the adapter reads and writes the saved order by page number. When a card without an immediate quantity sits before others in the saved order, pages show another card's quantity. Editing a page can overwrite a different card's stored value, and the range-error reset can restore the wrong number. Each page should always show and update its own card's saved quantities, so summaries and persisted orders stay correct.

The adapter keeps the saved order in inOrderHishgadSavedObject and the pages in hishgadCardsArrayList. When it builds the pages for IN_ORDER_SUMMARY, it walks the saved object in its stored order and adds one card per saved entry, so page i is saved entry i. Every later access relies on that. This covers the prefill of supplyQuantityEditText, the immediate-supply and in-order-supply listeners that compare against the saved value before writing, the upDateImmediateSupply and upDateInOrderSupply calls, and the out-of-range branches that restore the counter text. All of them pass the page position straight into the saved object's getters and updaters.

The IMMEDIATE_SUMMARY pages are different. They hold only the saved cards that have an immediate quantity, so once a card without one is skipped, page positions and saved indexes drift apart. Reading getImmediateSupply(position) then shows a neighbour's value. The "equals saved value" guard compares against the wrong entry, so it can skip a real change or let a no-op through. The write goes into another card's slot and is committed to complexPreferences under the retailer's IN_ORDER_HISHGAD key. That last effect is the serious one, because it silently changes a stored order.

I could keep a parallel list of saved indexes while building the immediate pages, or rebuild the summary so it mirrors the saved object entry for entry. Both add state that has to stay in step with hishgadCardsArrayList whenever pages change. Each page's card already carries its id (getmId), and the saved object exposes getId(i). A small private helper that scans the saved object for the page card's id gives the right index in both summary modes, with nothing extra to maintain. In the in-order summary it just returns the position, so behaviour there does not change. I'll route every position-based access to the saved object through it and reword the comments. The construction comment will drop the claim that the update methods depend on page order, and the listener comments will say the entry is found by card id.

The scan is linear and runs a few times per edit. The lists are a page-sized set of cards, so that cost is fine and not worth caching yet. The helper assumes the card exists in the saved object. In both summary modes the pages come from saved entries, so a match should always be found. I still need to check whether any non-summary path reaches these listeners. If one does, a card missing from the saved object would run the scan past the end. Duplicate ids in the saved object would resolve to the first match, which I believe cannot happen, but it is worth a look.

Nothing outside this adapter needs to change for the fix. The listener's onSupplyChange(orderSummary) contract stays the same, and so do the persistence key and the range checks. The out-of-range branch still leaves the saved object untouched. In the in-order listener it still marks the page card unsaved.

A test should build a saved order where an earlier card has no immediate quantity and a later one does, then open the immediate summary. The first page must show the later card's immediate quantity. Entering a new in-range value must update that card's saved entry and leave the skipped card's entry alone. Entering the same value must neither persist nor call onSupplyChange. An out-of-range value must restore that card's own saved number. The in-order summary should also be checked to still read and write by matching entries.